When the test harness replays a "forceAppExit" step, it prints a fixed line claiming the process ends via killProcess and then System.exit(0), whether or not that actually happens. The output should instead report how the process really ended, so the transcript reflects what the app did.

Right now, for "forceAppExit", StartApp calls printBiRecords() and then prints a hard-coded sentence before dispatching the call through call(bridge, ...). That sentence is a guess about the app's exit path. If the app skips killProcess or never reaches System.exit, the log still says it did. I want the message to come from what actually happened, so it has to be printed at the moment the JVM shuts down.

I'll take android.os.Process.myPid() before the call and register a shutdown hook. The hook prints that the process ended by System.exit and adds ", after killProcess(pid)" only when ShadowProcess.wasKilled(pid) reports it. Checking wasKilled right after call() returns isn't enough, because the System.exit inside it probably never lets control come back. If the app never exits, the hook still fires at normal JVM shutdown, so the "System.exit" wording is an assumption worth confirming. A test should cover both branches: with and without a prior killProcess.